The animation set loader reads its JSON file with its own hand-written buffering loop. That loop stops on a zero-length read, and it leaves the stream open if reading fails. File loading should go through the common asset-reading path, so this class no longer keeps its own copy of that logic.

Today the `AnimationSet` constructor opens the file with `AppPaths.open`. It copies the stream in 4096-byte chunks while `read` returns more than zero, closes the stream only on the success path, and decodes the buffer as UTF-8 before building the `JSONObject`. Ending on a return of 0 rather than -1 is an odd stopping condition. If `read` throws, the stream is never closed; the constructor's surrounding try then takes over, and I still need to check what its handler does. The same kind of copy loop is being folded into one place in `HttpRequest`, so this is part of a wider cleanup of duplicated stream reading.

I want to replace the loop with `new String(AppPaths.readBytes(path), "UTF-8")`. I need to confirm that `readBytes` reads to end of stream and closes the stream itself, including on failure. Decoding stays UTF-8, and the parsing of bones and the rest is unaffected. The `InputStream` and `ByteArrayOutputStream` imports then go away.

A test should load an animation file larger than 4096 bytes that contains non-ASCII bone names, and check that it parses exactly. It should also pin down that a missing path still lands in the same exception handling as before.